The hair band panel borrows its apply, mask, toggle, drawing, default-edit and applied-mark helpers from the eyewear panel, as if hair band logic belonged to eyewear. That ties two sibling accessory panels together, so reworking eyewear can break hair band (and necklace, which does the same). The hair band panel should instead use the shared live-makeup helpers and hand them the current session rather than an apply option. Its behaviour must not change: same ordering, same null handling, and the same rules for when the enabled flag and applied mark are updated.

Today every hair band operation in `HairBandPanel` goes through static methods on `EyeWearPanel`. `applyFeatures` calls `applyHairBand(getEditCenter(), getApplyOption())` and `getMask()` unconditionally. Only when `getRecord(BeautyMode.HAIR_BAND)` is non-null does it read `isEnabled()`, call `updateHairBand(getStyleName(), isEnabled)` and `setApplied(true)`. `applyStyle` sets the hair band drawing to null when `VenusHelper` has no hair band data, and otherwise to the accessory texture. `applyDefaultEdit`, `setFeatureEnabled` and `reapplyStyle` forward in the same way. None of this is eyewear-specific, so routing it through the eyewear panel is a coupling I want gone.

I am pointing each call at `LiveMakeupBasePanel`, which becomes the common owner of these helpers. The apply calls take `getSession()` instead of `getApplyOption()`. I could keep the apply option and just move the methods. But the helpers are being rebuilt around the session, so passing the session keeps the signatures consistent. I still need to confirm that `getSession()` is reachable from `AccessoryPanel` and carries what `applyHairBand` needs. `NecklacePanel` gets the identical treatment. I also need to find any remaining callers of the old eyewear helpers, and decide whether `EyeWearPanel` keeps them at all.

The order and conditions stay exactly as they are. The apply and `getMask()` still run even when no hair band state exists. The `getMask()` return value is still ignored, and I am not adding a use for it here. `reapplyStyle` still only re-applies, without touching the enabled flag or the applied mark.

A test should pin down four things:
- With no hair band record, apply still runs, but `updateHairBand` and `setApplied` are not called.
- With a record, both are called with the record's enabled value and the style name.
- The drawing is null when there is no hair band data.
- Toggling forwards the boolean unchanged.